Screen navigation through the global message bus depends on a bare integer: every call site in the feed adapter, renders, fragments, presenters and activities builds its message with the literal 1 to mean "open an activity". That number tells a reader nothing, is easy to mistype, and is copied across many files. Callers should refer to this action by a shared, named message id from the message bus config, with behaviour unchanged.

In ChannelListAdapter, both branches that open the play screen create a ClosurePlayActivityConfig, call create(info), wrap the result in a BBMessage with id 1 and dispatch it through GlobalMessageManager. The same literal appears in MyPlayRecordActivityConfig.launch, MainActivity's push handling, IBaseActivity, HomeFocusViewPager, HomeBigImgRender, HomeFocusBlockRender, ChartListFragment, HomeNewPresenter, ChannelFliterActivity's search button and RelateVideoController. Nothing marks 1 as the "go to activity" action, so a listener that switches on the id and a sender that uses it can drift apart without anyone noticing. The plan is to use BBMessageIds.MSG_ACTION_GO_ACTIVITY from com.quavolin.core.messagebus.config in each place and add the import where it is needed.

I am choosing a shared constant in the message bus's own config package over a private constant per class. It has to be the one name that both senders and the receiver use. The constant must hold exactly 1, or every navigation path stops working. I still need to check the receiver and confirm that nothing else already uses 1 for another meaning. Other call sites outside this file may still pass the literal, so I should search for them too. A test should dispatch a message with the named id and confirm that the activity-launch handler runs with the config as payload. It should also pin the constant's value to 1.